The prize-wheel screen's setup and spin code has accumulated small lint warnings and leftover noise. A `findViewById` call looks up the giant wheel image and throws the result away. The view lookups carry casts the compiler no longer needs. The layout params for the giant image have an unhelpful name. The spin-angle log line wraps an int in `String.valueOf` for no reason. The random draw number is boxed into an `Integer` needlessly. I want this cleaned up so the code is easier to read and the IDE stops flagging it. The wheel sizing, the spin behaviour and the log output must not change.

In `onCreate` the activity calls `findViewById(R.id.iv_act_giant)` once and discards the result, then calls it again and casts it to `ImageView` to assign `giant`. `circle` and `point` get the same explicit casts. The layout params for the giant image are named `x_param`, which says nothing about what they size. The circle's params are `cle_param` and the point's are `p_param`. Each param set is built from a fixed pixel size times `Settings.scaling_x` and `Settings.scaling_y`, with centre gravity. Further down, the spin handler logs the rotation with `String.valueOf(degree)`. `getRotateAward` stores its random draw in a boxed `Integer ran`.

None of this is a functional bug, only noise. With a generic `findViewById`, which a modern compile SDK provides, the casts to `ImageView` are redundant because the assignment target fixes the type. I drop the casts rather than add `@SuppressWarnings`. I remove the duplicate lookup entirely, because it has no side effect worth keeping. I rename `x_param` to `giant_param` so it matches the field it sizes. I leave `cle_param` and `p_param` alone to keep the change small, and the sizes and gravity stay exactly as they are. String concatenation already converts an int, so `"旋转角度:" + degree` logs the same text as before.

Changing `ran` from `Integer` to `int` needs a quick check of how it is used. It is concatenated into a log line and passed to `awards.containsKey(ran)`, which autoboxes the same value. Any later `awards.get(ran)` or comparison probably behaves the same with a primitive, but I should look at the rest of the method for `==` between boxed values, where switching to `int` would actually change the result. There is little for a test to pin down beyond behaviour staying the same. The three views should still get their scaled sizes. A spin should still log the same angle text. A draw that hits a key in `awards` should still resolve to that award.